When a selection starts in a paragraph and ends in the second item of a list, the alignment toolbar does not show the alignment that was just applied, e.g. Center is not shown as selected. The toolbar should report the selection's real common alignment.

The code that works out the alignment over a range walks the siblings of a node, forward with getNextSibling and backward with getPreviousSibling. For each sibling it calls getAlignForNodeTree and reads _sRangeResult.attrValue to compare against the alignment found so far. Whitespace-only text nodes, which probably sit between list items and other block elements in the DOM, get visited too. They carry no alignment of their own, so they most likely make the result look mixed or empty. That clears the toolbar state even though every real block has the same alignment.

The smallest fix is to skip empty text nodes in both sibling loops, using XmlDomUtils.isEmptyTextNode, before calling getAlignForNodeTree. That leaves the comparison logic alone. Text that is not empty still has to count, so I skip only whitespace. Filtering inside getAlignForNodeTree would be broader and could touch other callers, which I should check first. The test selects from p3 to l2, applies center, reselects the same range and asserts that the center button is selected.